DataItem and the element classes expose plain values through a mix of Java-style getter functions and Kotlin properties. Callers end up writing getLastModified() next to dataSize, and getDataUri() next to sharedUri. We want a consistent Kotlin property style across DataItem, AbstractElement, AlbumArt and Media, so that every call site reads the same way. The values read and their null or empty handling must stay exactly as they are now.

DataItem already exposes dataSize as a property but still has a getLastModified() function. Media's property initialisation calls getBaseName(), getExtension(), getName(), getParentFilePath(), getDataSize(), getLastModified(), and getFilePath() for the MediaMetadataRetriever source. Now that DataItem is moving to properties, at least lastModified visibly, Media has to switch to baseName, extension, name, parentFilePath, dataSize, lastModified and filePath, or it won't compile. I'm assuming the other DataItem accessors become properties with those names too. That still needs a look in DataItem itself, along with any other callers.

The logic itself stays the same. Sizes and modification times of zero or below are still dropped to null through the existing takeIf checks. An empty or null filePath still falls back to the content URI. Only the access syntax changes, so nothing in Media's behaviour is affected. In AbstractElement, dataUri, dataFile, mimeType and propertyData become properties, and the synchronized getter has to keep its lock. AlbumArt's image getters also become synchronized properties, which forces the backing fields to be renamed. Any remaining callers of the old get-style functions in other files need the same update. Tests should check that Media's property data is unchanged for a file with zero size or zero modification time, which should give null, and for normal values. They should also check that metadata extraction still works both with a file path and with a URI only.